The scaffold slot lambda declares two of its captured constructor parameters with the wrong types. The one passed through as the scaffold's inset/state argument is treated as one unclear type when the layout call really expects a `WindowInsets`. The main-content state is treated as `P1_2` instead of `M1_2`. The declared types should match what the callers and the layout functions actually use, so that the casts in the slot body hold.

Right now `ScaffoldSlotLambda` stores `scaffoldState` typed as `f1_2` and `contentState` typed as `P1_2`. When composing the content slot, it casts `contentState` to `P1_2` before handing it to `A0.l0_2` along with `mainContent`. It casts `scaffoldState` to `f1_2` before passing it to `N1_2.c` together with the other slot contents. The value that reaches `N1_2.c` in that position is probably the scaffold's content window insets, so typing it as `WindowInsets` says what it really is. The content state goes with the `M1_2` type, which is already imported here.

The simplest fix is to change the parameter types and the matching casts together, so the stored fields and the casts in `invoke` cannot drift apart. Keeping loose fields and casting later would leave the same mismatch hidden. Once these changes are made, the `P1_2` and `f1_2` imports are no longer used and should go, and `WindowInsets` needs importing. I still need to check every constructor call site so each passes a `WindowInsets` and an `M1_2`. I also need to confirm that `A0.l0_2` and `N1_2.c` declare those parameter types. A test should compose a scaffold with a top bar, FAB, bottom bar and content, and check that it measures without a class-cast failure.